The hold-to-talk button gets stuck black when the system cancels a press, for example when a parent view intercepts the gesture. The listener is never told that talking ended. A cancelled gesture should end the talk the same way a finger lift does. Separately, the plain context-only constructor leaves the input method manager unset, so views built that way are missing it.

In onTouch, ACTION_DOWN turns mCommuSound black and marks the event handled. Only ACTION_UP shows the "说话结束" toast, sets the background back to yellow and notifies the listener. When the framework delivers ACTION_CANCEL, as it does when a scrolling parent takes over or the window loses focus mid-press, nothing matches that case. The button stays black and recording is probably never stopped. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. I considered a separate cancel path that discards the recording, but the class documents a single end notification, and callers probably expect exactly one end event after a start. So I treat cancel as release and update the class doc to say a cancelled gesture also notifies.

The one-argument constructor calls super(context, null) and does nothing else. That leaves mInputMg null for code built that way. I'll fetch INPUT_METHOD_SERVICE there too and fix the constructor comment, while inflation still happens only in the attribute-set constructor. A test should dispatch DOWN then CANCEL and check the background is yellow and the listener fired once. It should also check that a view built with the context-only constructor has a non-null mInputMg.